The start screen no longer builds. It still declares its layout as an overridable property, but the base activity and the other screens now supply the layout id another way. The launch screen should compile and behave as before. The comment on its delayed startup step is also misleading and should describe what the code actually does.

Right now StartActivity overrides a `layoutId` property whose getter returns R.layout.activity_start. Other screens built on BaseActivity override `getLayoutId()` as a plain function. So the base class probably declares a function, and a Kotlin property override cannot satisfy that. This one override is what stops StartActivity from compiling. I could turn the base back into a property. But the function form is the one the rest of the code is moving to, so I'll align StartActivity with it and return the same layout.

While I'm here, the comment above the `Handler().postDelayed` block says it clears debugMode. The block actually sets `MyApp.instance.isMainActivityOpen` to false and then calls `goNext()`, so I'll reword the comment to match. The `fromIntent` handling of the "start" extra stays as it is. I still need to check that the view accessors this screen uses, such as `splash_container`, resolve now that the old extensions plugin is gone. A test should confirm the screen inflates activity_start. It should also confirm that after the delay the flag is false, and that with the extra set to true the screen just finishes without opening MainActivity.